The song converter stores the album price from the pay data through a setter whose name says "album" but not "price". Beside the month and track-price setters, it reads like a flag rather than a price. The field should be named clearly as an album price, so that readers and callers do not misread it.

Both conversion paths in SongConverter copy pay details from items.getPay() into info when the pay block is non-null. In each, getPrice_album() goes into setPayAlbum. The neighbouring calls are setPayTrackPrice, setPayPlay, setPayDownload and setPayStatus. Among them, setPayAlbum is the one that names a price without saying so, so it is easy to read as an "album is paid" switch. I will switch both call sites to setPayAlbumPrice, which matches setPayTrackPrice. The values passed stay exactly as they are, including the second path, which sets play and download to 1 on purpose.

The rename has to happen on the song info class as well. Any other callers or readers of the old accessor, such as a matching getter, serialization or UI code, still need a look so nothing keeps using the old name. A compile catches any missed setters. A test should check that price_album from the pay item ends up in the renamed field for both conversion methods, and that nothing is set when getPay() is null.